In the glossary (word book) screen, tapping a word in either the English or the Chinese list does nothing. Tapping a word should mark it as mastered, so learners can track progress from the word book, and the server's mastered count should reflect it.

Right now both GlossaryEnglishFragment and GlossaryChineseFragment override onItemClick with an empty body, so a tap on a WordBookEntity row is silently ignored. The view model already has a master call taking an id and a flag, probably the same one used elsewhere to mark words mastered, so I can wire each tap to viewModel.master(item.getId(), 1). That reuses existing state handling rather than adding a new request path or a dialog. I apply the same handling in both fragments so the two tabs stay consistent.

The existing test only checks that the English list shows two added words. I extend it: after the list fills, I perform a click on the first child and wait until /content/wb/count reports "master" as 1. That pins down that a tap reaches the server and marks exactly one word. The Chinese fragment gets the same wiring but no test here; it probably deserves one later.